In the HTML writer, the helpers that build blank and hidden table rows name their locals with a vague "temp" prefix (tempTr, tempTd). This makes them read as scratch values when they are the actual row and cell tags being built. They should be renamed to plain, descriptive names so the code is easier to read, with no change to the HTML produced.

addBlankTR and addHiddenTR each create a "tr" Tag. For every column from clip.x up to clip.x + clip.width, they add a "td" with colSpan 1. The blank variant also puts "&nbsp" in each cell. The hidden variant sets height 0 on the row, adds display none when displayNone is true, and then attaches the row to tbody. The locals are called tempTr and tempTd. Nothing about them is temporary: they are the row and cell that end up in the output. The prefix only adds noise and suggests throwaway values. Renaming them to tr and td matches the element names and reads naturally beside the Tag("tr") and Tag("td") constructors.

This is a pure rename inside two private methods. I keep the loop bounds, attributes, CSS and order of calls exactly as they are. The names are method-local, so no callers or other code need to change. I'm not restructuring or merging the two methods here, to keep the change trivially reviewable. Existing output tests should pass unchanged. Anything covering blank or hidden rows should still produce identical markup.